The digital clock wallpaper crashes at certain times. When the time string's text bounds have a bottom of 0, which happens with digits that sit on the baseline such as "11:47", building the gradient shader throws and the wallpaper stops drawing. The clock should render with its random gradient at every time of day.

The draw code measures the formatted time with getTextBounds, then builds a RadialGradient. It picks the centre from random.nextInt(textBounds.right) and random.nextInt(textBounds.bottom), and the radius from random.nextInt(textBounds.right). nextInt needs a bound above zero, so a bottom of 0 throws IllegalArgumentException. The existing comment says as much, but the code never guards against it. There is a second fault: nextInt can return 0 for the radius, and RadialGradient needs a radius above zero.

I'd rather widen the ranges than add branches or clamp with Math.max. Using textBounds.bottom + 1 lets the y centre fall anywhere from 0 to bottom, and adding 1 to the radius draw keeps it at least 1. Together these keep each argument in a valid range as long as the right edge is above 0. A right edge of 0 would still throw, so that case probably needs a look too. A test should draw the engine at a baseline-only time like "11:47" into a bitmap surface and check that no exception is thrown.